When the declaration form opens, it should show the storage size that was detected for the phone. If the user types an IMEI, starts the test and then goes back, the IMEI should still be on the form. The user should not have to re-enter data they already gave or that the app already knows.

The view model exposes the declared device as a live value. It already holds a detected storageGb, a plain number string, before the user taps "Testar meu celular". The bug is probably that the form either does not fill its fields from that value when it opens, or rebuilds the declared device from blank fields. Going back from the test screen probably also recreates the form empty. That drops the typed IMEI, or overwrites the stored one with nothing. I still need to check how the form fragment binds its fields and when it writes back to the view model.

I want one source of truth. The form should fill its inputs from getDeclaredDevice() every time its view is created. It should write user edits back into the view model, and should not hold them only in local widget state. The test has to pin down four things. First, storage is numeric before the form opens. Second, the value in the view model is unchanged after the form opens. Third, the screen shows the storage under "Armazenamento (GB)". Fourth, after typing an IMEI, tapping "Iniciar teste" and going back, both the view model and the screen keep "351234567890123".